The TV test host does not yet behave like a TV driven by a remote. Windows start in touch mode. D-pad presses often do not move focus. The window treated as "in front" can be the wrong one. Activities started by the app can be pushed twice or tied to the wrong caller. Timers run on a clock that does not match the time that really passes. A test cannot see which item has focus, and it gets text that is scrolled or clipped out of view. I want the host to navigate, settle and report the screen as a real TV would.

Today `launch` leaves the Robolectric instrumentation in its default touch mode. On a TV that is wrong, because there is no touch screen. In touch mode many views will not take focus at all, so D-pad navigation cannot start. I turn touch mode off at the start of `launch`, before the activity is pushed. `press` also sends keys through `getViewRootImpl().dispatchInputEvent`. Under Robolectric, the focus-moving stage of the real input pipeline probably does not run reliably. I dispatch down and up directly to the front window's root with `dispatchKeyEvent` instead. When a D-pad key comes back unhandled, I move focus myself. If nothing is focused, focus goes to the first of `getFocusables(FOCUS_FORWARD)`. Otherwise it goes to `focusSearch` in the key's direction. A null result leaves focus where it is. Views and the window callback still see the key first, so an app that consumes arrows keeps control.

`settle` currently idles the main looper by a fixed 10 ms per loop, whatever the real sleep took. Because it is a do-while, it idles at least once even for zero. So the app's timers drift away from the network, which runs on real time. I keep a running `passed` total and advance the looper by the real elapsed time since start, capped at `millis`. The looper then ends exactly `millis` ahead, and a zero request does nothing.

In `follow`, every stack entry's `getNextStartedActivityForResult` is drained, and then `app.getNextStartedActivity` is drained as well. These two views of started intents probably overlap in Robolectric. The same start could then be pushed twice, or credited to whichever entry happens to be scanned first. I take one intent per pass from the application instead. I match it to the entry whose peeked for-result intent `filterEquals` it, consume that record, and push it with that caller and request code. With no match it is a plain start with no caller and -1. Since `changed` is set, the outer loop picks up further starts.

`frontWindow` treats any window-manager view other than the top decor as an overlay, and only then falls back to `ShadowDialog.getLatestDialog`. That list probably also holds the decor views of activities lower in the stack, which would wrongly win. Dialogs are windows in the same list, so they need no special case. I collect the decor views of every entry except the top one and exclude them. The newest attached, visible window that remains is the front one: an overlay, a dialog, or the top activity itself. The top decor stays as the fallback.

`texts` only checks `isShown`, so items scrolled off a list or clipped by a parent still show up. I also require `getGlobalVisibleRect` to be non-empty. To make focus visible to tests, I prefix "* " to any text inside a focused view, passing the flag down to the children. The test class switches to native graphics mode. That probably gives layout and visibility checks realistic geometry; I should confirm it is really needed.

Tests should pin down several things. Arrow presses move the "* " marker between items. The first arrow on a screen with no focus lands on the first focusable. A view that consumes an arrow keeps focus. A dialog over the top activity receives keys. A for-result start delivers its result to the right caller, and the started activity is pushed once. Off-screen list rows are left out of `texts`.